The user story "before" settings screen lists notification toggles and a guidelines entry, but it has no entry for managing tags. Users need an item on that screen that leads to tag management, so they don't have to look for it elsewhere. The screen's view binding must give the activity access to the new item so it can wire up its click behavior.

Today the abstract ActivityUserStoryBeforeSettingBinding exposes cvGuidelines, llContentNotifications, the five NotificationRemindView fields (nrvDirect, nrvFollow, nrvFollower, nrvHotPosts, nrvParticipate) and titleBar. Each comes in through the protected constructor and is stored in a final field of the same name. Once the layout gains a CommonItemView with id cv_manage_tags, the binding needs a matching public final cvManageTags field. The constructor must take it too, placed right after cvGuidelines, and assign it like the other fields.

The order of the constructor parameters has to match the Impl class. There, cv_manage_tags gets slot 9 in sViewsWithIds, mapBindings grows from 9 to 10 slots, and bindings[9] is passed directly after bindings[8]. If these drift apart, the build either fails or assigns the wrong view to a field. Other things probably still need a look: the layout XML itself, the activity's click handler and where it navigates, and any other callers of this constructor. A test should check that cvManageTags is non-null after inflation and that tapping it opens tag management.